The multi-credential screens under access management cannot do their job yet. The client has no way to ask the server for a free credential slot of a given type for a user on a lock. It cannot list a user's credentials of one kind, and it cannot name or rename a credential. The credential sync call also hands back raw JSON, so every caller has to dig fields out by hand. These calls are wanted as suspend calls in the usual result style. A rename that succeeds with an empty reply must count as a success.

Today the wrapper's `syncRemoteCredentials` returns `ApiResponse<JsonObject>`, and `syncRemoteCredentialsResult` returns `AuResult<JsonObject>`. A caller that wants to know what the sync request produced has to read untyped properties. The wrapper has nothing for credential slots, for listing credentials, or for updating one. Without these the multi-credential feature has nothing to call. I am adding the matching Retrofit endpoints to `BrabeFenAPI`:
- a GET on the user's `credential` path for slots,
- a GET on `credentials` for the list,
- a PATCH on `credentials` for the update.

I am also changing the sync endpoint there to return `SyncRequestResult`.

In the wrapper I keep the existing pattern of `wrap { ... }.toAuResult()` so the new calls behave like their neighbours. The slot endpoint takes two optional query flags, `createUser` and `supportMultiCredential`. Callers use it in two distinct ways. One is "get me a slot, possibly creating the user". The other is "check a slot, telling the server whether I support multiple credentials". Two wrapper functions make those intents clear at the call site. `getCredentialSlotForUser` passes `shouldCreateUserIfNotFound` and null for the other flag. `checkCredentialSlotForUser` does the reverse. A null `@Query` is dropped by Retrofit, so each call sends only the flag it means. The credential type goes over the wire as `type.name`. The list call takes the kind as a plain string. That is probably how the list screen holds it, though I should confirm it matches the server's spelling.

The update endpoint is declared as `Response<JsonObject>`, but the server may answer a successful PATCH with no body. I don't want to depend on how `toAuResult` treats a bodiless success. So `updateCredentialSuspend` looks only for an `ApiErrorResponse`, and maps it to `AuResult.Failure` with its error. Anything else becomes `AuResult.Success(Unit)`. Callers only care whether the rename took effect, so `Unit` is enough.

Changing the sync return type ripples outward. Every caller of `syncRemoteCredentials` or `syncRemoteCredentialsResult` that reads fields off the `JsonObject` has to move to `SyncRequestResult`, and those call sites still need a look. `SyncRequestResult`, `CreateUserSlotResponse`, `CredentialListResponse` and `UpdateCredentialRequest` must match the server's JSON, or Gson will silently leave fields null. The wrapper needs the imports for these models.

Tests should mock `BrabeFenAPI` and check the following:
- `getCredentialSlotForUser` forwards the create flag and null for multi-credential.
- `checkCredentialSlotForUser` does the opposite.
- Both send the enum name as the type.
- `updateCredentialSuspend` yields success for a 2xx with a body and for one without.
- It yields failure carrying the error for a non-2xx.
- A sample sync reply deserializes into `SyncRequestResult` and comes through `syncRemoteCredentialsResult` as a success.